The rooted-device warning DI module no longer matches the classes it builds. Its navigation and orchestrator definitions still use old argument names and a direct constructor, so the scope fails to compile. It needs to line up with the renamed constructors and factory so the warning screen can be resolved again.

Right now the module builds RootedDeviceWarningNavigation with navigationController and screenCloser. It calls the RootedDeviceWarningViewOrchestrator constructor directly with warningAcknowledger, rootedDeviceWarningNavigation, scope and acknowledgeRootedDeviceWarningUseCase. The other feature modules have been moved to a shared naming. Navigators take navigation and backNavigation. Orchestrators are built through a createOrchestrator factory that takes presentable, navigation and viewCoroutineScope. Our named arguments now point at parameters that no longer exist. I'm switching to the same shape as EditTimer and the others, keeping acknowledgeRootedDeviceWarningUseCase, and leaving every argument resolved through get().

One open point: EditTimer gets its presentable via resolvePresentable(), but here I pass get(). That only works if a plain presentable definition is reachable from this scope, as the comment above the orchestrator says. I still need to confirm it is. A test should build the parchScope for RootedDeviceWarningDestination and resolve both the navigation and the orchestrator without a missing-definition error.